Loading or initializing the RsaPuK class fails when the string it prepares at setup is empty. In that case the guard in front of each character-processing loop still lets the loop run once, and the class does not come up cleanly. Every such block in RsaPuK should skip processing when there are no characters, so an empty value yields an empty result and the ASN.1 RSA public key type can be used normally.

Each block in RsaPuK turns a string into a char array with toCharArray, sets length to the array length and index to 0, and then enters a do-while only if length <= 1 || length > index. Every block uses the empty string, so length is 0. The first clause is then true and the do-while body runs at least once. The body is not visible in the surrounding lines, but it probably reads vals[index] and advances index. On an empty array that read at index 0 has nothing to read, so it probably fails right away, during class setup.

The flaw is the length <= 1 clause. It is meant to admit one-character input, but length > index already does that when index is 0 and length is 1. All the extra clause adds is entry for length 0, which is exactly the broken case. I plan to drop it and keep only length > index. I don't want to change the do-while into a while loop, because that would restructure nine near-identical blocks. Tightening the guard is smaller and keeps behaviour the same for every non-empty input.

All nine occurrences in this file need the same change, at every point where vals, length and index are reset. Other classes probably repeat the same guard and need the same fix, so that still needs a look. A test should make sure RsaPuK initializes without an exception. It should also check that a one-character input is still processed exactly once and that a longer input is handled as before.